The slot-5 crafting procedure clears slots 0 through 4 one at a time. After each of those five removals it has a stray empty statement: a lone semicolon on its own line. These do nothing, but they clutter the code and look like leftovers. The sibling slot-2 procedure has the same noise. The cleared slots and the resulting stack in slot 5 must stay exactly as they are.

The procedure makes five near-identical steps. Each one looks up the tile entity at the block position built from x, y and z. If it is a TileEntityLockableLoot, it calls func_70298_a to take one item from a slot, slots 0 to 4 in turn. After each `if` comes a bare `;` at the same indentation. Because the `if` has no braces, the empty statement sits outside the conditional and runs unconditionally as a no-op. Removing it cannot change what the guarded call does or whether it runs. It only makes the sequence easier to read and stops a reader wondering whether a statement is missing.

I could also fold the five lookups into a single lookup and a loop. That would be a real restructuring, though, and I want this to be a pure cleanup. So I only drop the five semicolons and leave the lookups, the casts and the slot-5 logic below, including its comment, as they are. The slot-2 procedure gets the same treatment inside its braced blocks. A test should confirm that one item still leaves each of slots 0 to 4 and that slot 5's resulting stack is unchanged.